The shared dialog and screen-layout helper is still called ScreenLayout, although it mostly handles dialog drawing, layout state, and shared UI flags. It should be renamed to DialogUi, and every caller should use the new name so the project builds and the name matches the class's job.

In EquipRefineScreen, three references go through ScreenLayout. drawPanel calls applyLayout with the id 12089, the later drawing code reads layoutRect to get x, y and width, and the input handler checks getLayoutState() == 0. The plan is a pure rename of the class. Callers across the codebase use the same static members, such as drawTitle, drawPanelShort, setRefresh, rewardNotice, resourceFiles and textColors. So the change is to swap the qualifier and leave the members, arguments and control flow alone. Keeping a forwarding ScreenLayout class around would only preserve a confusing second name.

No behaviour should change here. The layout id, the indexes into layoutRect (0, 4, 2) and the state comparison all stay the same. Some callers in other packages also need their import switched from app.ui.ScreenLayout to app.ui.DialogUi. EquipRefineScreen's imports probably need a look too. A full build is the real test: any leftover reference to ScreenLayout should fail to compile. Beyond that, the refine panel should draw and respond exactly as before.